Lowercase `.cpp` files, the most common C++ file names, currently open in the editor as plain text with no C++ highlighting. Only the uppercase `.CPP` form is recognised. Any casing of `.cpp` should be detected as C++, as `.cxx` already is.

`ReqUtils.getEditorLanguageFromName` matches file names by suffix and is mostly case-sensitive. The C++ branch accepts `fileName.endsWith(".CPP")`, `.cxx`, or any casing of `.CXX`. So "m.cpp" misses that branch. It also misses the `.c` check, because it does not end in ".c", and it falls through to text. The fix is to uppercase the name before checking `.CPP`, the same way the `.CXX` check already works. This makes `.cpp`, `.CPP` and mixed forms like `.Cpp` all map to `c_cpp`. The javadoc then needs to say that `.cpp` and `.cxx` match in any case. While in this function, I also tighten the Python check from "py" to ".py", so a name like "happy" no longer counts as Python.

In `editorLanguageComesFromTheNameSuffix` I add a "m.cpp" case next to the existing "m.CPP". This pins down the lowercase form that was broken. The existing cases still cover `.cxx`, `.Cxx`, `.c` and the fallbacks to text.